The park-and-ride feed item no longer fits the reworked feed and map item contracts, so it stops compiling. The shared base types now expect actions, categories and the operator to be exposed differently. Their diffing callbacks now take the newer map item type rather than the old feed item type. Text values also come from the renamed text type. Park-and-ride entries need to keep appearing on the map and in the nearby list. Their detail card, actions and list-diffing behaviour should stay exactly as they are today.

ParkAndRideItem currently keeps primaryAction, secondaryActions, infoAction and categories as private constructor fields. It exposes them through override functions: getPrimaryAction, getSecondaryActions, getInfoAction and categories(). It overrides brand, description, iconRes and colorRes as members of its parents. Its areContentsTheSame and areItemsTheSame take a FeedItem. The neighbouring items, TodZone, BikeRentalAgency and CarSharingStation, are being moved to a newer shape. In that shape the actions and categories are overridden properties, the operator is an operator property, and the diff callbacks take MapItem2. The base contracts probably changed the same way for NearbyItem and ActionsHolder, and that is why this file breaks.

I'll turn the constructor parameters for the actions and categories into override vals, which satisfies the property-style contract directly. I'll add an operator getter that returns brand. Renaming brand to operator would work too, but it would change the data class's component names and the hand-written copy-style function below. It would also change any callers that build the item by named argument. The getter keeps the constructor intact. Brand, description, iconRes and colorRes become plain members because the bases probably no longer declare them; I still need to confirm that against NearbyItem and MapItem.HasMode. StringValue becomes an import alias of TextValue, so the card-building code keeps compiling without a rename pass. The constructor's properties stay the same, so the hand-maintained function that must list each one needs no edit.

The diffing semantics must not move. Content sameness is still whole data-class equality, which includes fetchedMoreInfo and the actions. Item sameness is still the type plus id. A test should check that two items with the same id but different distance are the same item with different contents. It should check that any MapItem2 of another type is never equal, and that operator returns the brand passed in. It should also check that the three action properties return exactly what was supplied.